When a second thumbnail request reaches the photo service while the background worker is still pulling ids from an earlier request, some of the newly requested ids can be lost and never asked of the media provider. The result is missing thumbnails. Every id queued under concurrent requests should be asked for exactly once, and a test should cover this race.

In PhotoService, addToRequestImageList walks mRequestImageList looking for a duplicate before it takes mLock. Only the add happens under the lock. The worker takes ids from that same list, probably while holding mLock, so the unlocked walk can run while the list is being changed. That can throw from the iterator or act on a half-changed list, and either way the rest of the ids from the incoming request never reach the queue. The fix is to move the duplicate scan inside the synchronized block so the check and the add happen together under mLock. The existing comment stays accurate: an id already waiting is skipped, and once the worker has taken it, it can be queued again. Other choices, such as a concurrent collection or a copy of the list before the scan, still leave a gap between the check and the add, so one lock around both is simpler.

The test needs to force the overlap. It sends 1000 ids with responseEvent 112, spins briefly until the provider has seen about ten asks so the worker is active, then sends 1000 different ids. After waiting for 2000 asks, it checks that askedIds holds 2000 distinct ids. The id ranges don't overlap, so deduplication can't explain any gap. The wait loop has a cap on tries so a slow worker can't hang the test.